On agents older than version 21.0, migration cannot find the Application Integrator job definition files. The pre-21.0 apps-repo path is built wrongly: the CM home folder is repeated after "apps-repo". It should point at the real apps-repo folder under AP/data/AI so those agents export and import correctly.

Right now AI_JOBS_DEFINITION_FILES_PATH_BEFORE_VER21_0 is built as CM_HOME, then AP, data, AI and apps-repo, and then CM_HOME and a separator are appended again. On a pre-21.0 agent that gives a path like "<home>/AP/data/AI/apps-repo<home>/", and that folder never exists. Anything that reads job definition files through this constant for older agents probably finds nothing. The fix is to end the path with apps-repo and a trailing separator, the same shape as AI_JOBS_DEFINITION_FILES_PATH. The trailing separator matters because callers probably append file names such as AI_JOBS_TYPES_FILE straight onto it.

I keep the fix to the constant itself. Patching the path at each use site would spread the bug around. Callers that join this prefix with other parts still need a look, in case any of them work around the doubled segment. A test should set up an agent older than 21.0 with job types under AP/data/AI/apps-repo. It should check that export picks up the Application Integrator profiles and bundles AIPasswordFields.json.